Several of our own helper classes share fully qualified names with classes in libraries we depend on: kotlin.jvm.internal.DefaultConstructorMarker, Intrinsics and TypeIntrinsics, and kotlinx.coroutines.scheduling.WorkQueue. Two classes with one name make it ambiguous which one is loaded, and builds can break. Our classes need distinct names so they never clash with library classes. Callers, such as MetricRecorderFactory, should behave exactly as they do now.

MetricRecorderFactory imports DefaultConstructorMarker from kotlin.jvm.internal and WorkQueue from kotlinx.coroutines.scheduling. It calls DefaultConstructorMarker.immediateFuture in getInProgressFuture and casts sampler to WorkQueue? when it builds the recorder. These are our own helpers: the Kotlin runtime's DefaultConstructorMarker has no immediateFuture, and the coroutines WorkQueue probably lacks the members we use. Because they reuse library names, the result depends on which class the classpath resolves first. I am giving each class a Host suffix and keeping its package. A different package would change every import path in more places, while the suffix is a small rename that is easy to check. The same rename is needed in the lambda classes, the Chime factory, BatteryMetricService (which also uses Intrinsics and TypeIntrinsics) and every other file that refers to these classes.

Member names such as WorkQueue$ar$buffer stay unchanged, and only the class names change. The nullable cast to WorkQueueHost? must stay nullable so a null sampler still passes through. A test should check that the project builds, and that getInProgressFuture returns a completed future holding an absent Optional for a missing key and also for a key mapped to null.